Custom IM message attachments, such as the medical-record notice, case share, common notice, multi-link and finish-registration ones, read their payload fields through a mix of JsonUtils helpers that overlap and probably do not behave the same way. When a server payload leaves out a field, sends it as null, or sends it with an unexpected type, parsing should not break the whole message. It should yield an empty value for that field and carry on. Every attachment parser should read fields the same tolerant way, so one malformed key cannot stop a chat message from rendering.

In MrAttachment, parseData fills about seventeen string fields, from branchHosp through orderPatientId, each with JsonUtils.getString on the data object. The neighbouring parsers do the same for strings and use getJsonArray for arrays. The parser that reads the envelope and the code that works out a message's type use several different entry points: parseObject, parseJson and toJsonObject to build the object, and getInt to read "type". I still need to check exactly what getString does when a key is absent, null, or holds a number. My guess is that it either throws or depends on whatever the underlying JSON library does. Either way, the behaviour is not consistent across call sites, and one bad key can sink a whole attachment.

I'd rather not wrap each parseData in try/catch. A catch there would throw away every field after the first bad one. I also don't want to add per-field null checks in every attachment class. The better fix is to have one set of tolerant helpers in JsonUtils and route every call site through it: getStringSafe, getIntSafe and getArraySafe, plus a single parseJsonObject. For MrAttachment this is a mechanical swap, and the fields stay Strings. The url must still be stored exactly as received, because the comment says decoding happens only later in getUrl. The safe getter therefore must not trim, decode or otherwise normalise the value. MrAttachment does not guard against a null data object the way MultLinkAttachment does, so I need to confirm the safe getter copes with a null object too. The other attachment classes and the type lookups in the notifier and message utilities change the same way, so the old helpers end up unused.

A test should feed MrAttachment a payload with keys missing, a key set to JSON null, and patientId given as a number. It should assert that parsing completes, that the missing fields come back empty, that the numeric value does not abort parsing, and that an encoded url is stored unchanged.